The tip dialog code builds its twelve-page `options` list and decides whether the user is on the last page through calls to helpers with opaque names (`G1.m_2.K`, `G1.m_2.J`). Nobody reading the dialog can tell what those calls do without digging elsewhere. The same collection helpers are being replaced across the app with the standard Kotlin collection functions they correspond to. The dialog should build the same list and detect the last page exactly as before. It should read plainly to whoever maintains it next.

Right now `DialogUtils.options` is produced by passing an array of twelve `TipPage` entries to `G1.m_2.K`. The composable compares `selectedIndex(mutableState)` against `G1.m_2.J(options)` to set `isLastPage`. The doc comment says the selected index is compared with the last index of this list. That fits `J` being the last-index helper and `K` being a list-of-array helper. Neither name tells the reader that, and it is unclear what else those helpers might do.

I'm switching to `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.getLastIndex`, the same way the other call sites being converted alongside this one use `CollectionsKt.listOf`, `arrayListOf`, `throwIndexOverflow` and `collectionSizeOrDefault`. Keeping the opaque helpers and only adding comments would leave the dependency in place. A hand-written `options.size() - 1` would diverge from the convention the sibling files now follow. The standard library functions state the intent directly, so I need one new `CollectionsKt` import in this file.

Behaviour must not change. I'm relying on `listOf` over an array giving a fixed-size list in the same order, and on `getLastIndex` giving size minus one, so 11 here. If `G1.m_2.K` did anything different, such as returning a mutable copy that something later mutates, that would break. I still need to check that no code writes to `options`. A test should assert that `options` holds the twelve pages in their current order. It should also check that `isLastPage` is true only when the selected index equals 11 and false at index 10.